When a comment is posted from SubPostCommentActivity, the InputStream holding the server reply is never closed, whether parsing succeeds or fails. Each post therefore leaks a stream and its connection resources. The stream should be released on every path after parsing.

Right now the comment-posting background code reads the server reply through an InputStream named `in` and hands it to the XML parser. If parsing throws, it logs a warning and returns POST_COMMENT_FAIL_PARSER_XML. On success it goes on to check the response. In neither case is `in` closed, so every post probably holds on to the stream and the connection behind it until garbage collection. The fix is a finally block on that try, which covers the failure return and the normal fall-through alike. Closing separately in each branch would be easy to miss on the exception path.

Because close() throws IOException, I need an inner try/catch and the java.io.IOException import. A failed close only prints a stack trace and must not change the result code. I still need to confirm that `in` is never null by the time this try runs. If it can be null, the finally block needs a guard. A test should check that the stream is closed after a parse failure and after a successful parse, and that the returned codes stay the same.